When the map overlays are removed and later restored, the home markers do not come back; the map stays empty until new data arrives. Restoring should redraw the same mappable items that were showing before removal, so users do not lose their results.

The removal method cancels the marker generation task and, if mMappableItems is non-null, calls removeMappableItemOverlay. restoreMapOverlays then calls updateMappableItemOverlay with mMappableItems. The markers not returning suggests removeMappableItemOverlay probably clears mMappableItems, so restore passes null and draws nothing. I still need to confirm that in removeMappableItemOverlay. Rather than change that method, which other callers probably rely on for a full clear, I'll keep a reference to the container in a new field, mRemovedMappableItems, just before removal.

In restoreMapOverlays I prefer mMappableItems when it is non-null, because a newer set may have arrived between removal and restore and should win over the stashed one. Otherwise I fall back to the stashed container. Either way I null the stash so a later restore cannot bring back stale items. If nothing was ever removed, the stash is null and behaviour stays as before. A test should check that remove then restore shows the same items again, that newer items set in between take precedence, and that a second restore does not reuse the stash.